The recorder's action calls misbehave at the edges. Discarding or stopping when no recording is active reports a failure, then goes on to the controller anyway, so the same listener can hear twice. A paused recording cannot be stopped at all. Preparing again can leave the old state's cleanup running after the new prepare has already succeeded, which knocks the fresh session back to invalid. Saving to the media store can crash when the insert returns no uri. Each call should report exactly one outcome, paused recordings should stop, and a failed insert should not crash.

In discardRecording and stopRecording, the guard reports ACTIVE_RECORDING_UNAVAILABLE but does not return. Execution falls through to screenRecorderController, so the caller gets the failure and then possibly a second result from the controller. stopRecording also checks isRecording() rather than isRecordingOrPaused(). That means a paused session is refused even though it holds a real file the user wants finished. I'll switch stop to isRecordingOrPaused(), matching discard, and return right after the failure in both methods. mStopListener is still assigned before the guard, so onStopRecordingFailed can use it. That ordering stays as it is.

The prepare path calls flushAsync() before PermissionRequestFragment.requestPermissions. If the stored consent is reused without a prompt, the permission callback can set the Prepare state and report OnSuccess before the queued flush runs. The late flush then drives the recorder to invalid after success. I could try to cancel or order the async flush against the callback, but a synchronous flush() on the caller's thread is simpler. The old state is gone before the permission flow can start, and no flush can come after. I should check that flush() is cheap enough to run on the calling thread. It probably is, since it only releases state.

In the MediaStore save, the finally block clears values, sets IS_PENDING back to 0 and calls update(uri, …) unconditionally. When insert returns null, openFileDescriptor fails inside the try and is handled there, but the update in finally runs outside it and can throw on the null uri. I'll guard the update with a null check and fix the comment above the insert, which describes the old crash.

The service side has related cleanup for onStop, a failed start and discard, and the permission fragment is being retained across rotation. Tests should pin down four things. Prepare's OnInvalid fires exactly once, on the caller's thread, before OnSuccess. Stopping a paused recording succeeds. Stop or discard with nothing active yields a single failure callback and nothing else. A start failure leaves the service stopped.